View IDs in the dialog layouts are named inconsistently. Some are descriptive, like closeImage or remindCheckBox, and others use type prefixes, like btnVerify. The IDs in the live guest minimize confirm dialog should follow the type-prefixed convention used across the dialogs. Behaviour stays unchanged, so the layouts are easier to read and search.

LiveGuestMinimizeConfirmDialog currently uses binding.closeImage for the close icon, which calls dismissAllowingStateLoss. It uses binding.remindCheckBox, and its inverted checked state becomes cancelReminder for callback?.onConfirmed. The view binding field names come from the layout IDs. The layout is being renamed to the prefix style already used by btnVerify, so the icon becomes ivClose and the checkbox becomes cbNotRemindAgain. SendGiftStickerConfirmDialog uses the same cbNotRemindAgain name. If I renamed only the layout, this class would stop compiling, so both references here have to follow the new IDs. I am not keeping the old names as aliases, because the goal is one naming scheme across the dialogs.

The inversion stays as it is. cancelReminder is still the negation of isChecked, and the existing comment about the inverted meaning still applies. The close and throttled verify paths also stay the same. One thing to check is that the checkbox's label and its default checked state in the layout do not change during the rename, because that would silently flip the meaning. No new logic is added, so a successful build is the main check. A small UI test would still help: it should confirm that the close icon dismisses the dialog and that an unchecked box passes cancelReminder as true.